Sending a file from a chat does not work. Tapping the file function opens the device's own file picker, but once a file is chosen nothing useful gets sent. The picker hands back a content reference, and the chat seems to expect plain file paths instead. Picking a file should send it as a file message in the conversation, just as pictures already do. If the chosen file cannot be read, for example because it no longer exists, the user should see the existing "file does not exist" toast, and no message should be sent.

Today `onActivityResult` handles `REQUEST_FILES` by passing the returned Intent unchanged to `mPresenter.doSendLocalFile(data)`. The tests and the old result shape show that the presenter reads a `"paths"` string-array extra. The chooser, however, is started with `Intent.ACTION_GET_CONTENT`, and that picker returns a single `Uri` in `data.getData()` with no such extra. The presenter therefore never finds a path, and the chosen file is never sent.

I could teach the presenter to take a Uri. But `doSendLocalFile` and everything behind it work with local file paths: size, name and upload all assume a real `File`. So I prefer to turn the Uri into a file in the fragment, where the `ContentResolver` and `Context` are at hand. I copy the content into a subfolder of the cache dir, `im_picked_files`. Then I build an Intent carrying `"paths"` with that one path and hand it to the unchanged `doSendLocalFile`. The presenter stays the same, and its existing handling of a missing path still applies.

The file's name comes from querying `OpenableColumns.DISPLAY_NAME`. The query can return null, for instance for a `file://` Uri, and the cursor can be empty. In both cases I fall back to `uri.getLastPathSegment()`. A display name from a provider could contain separators, so I keep only `new File(name).getName()` and the copy stays inside the cache folder. The copy uses `FileUtils.copyInputStreamToFile` on `resolver.openInputStream(uri)`. For a file that does not exist, opening the stream throws. Any exception from this work goes to the error handler, which shows `R.string.im_chat_file_not_exist` through `ToastUtils`, and nothing reaches the presenter.

Copying can be slow for large files, so it must not block the UI. I wrap it in `Observable.fromCallable` and run it on `Schedulers.io()`. The result is observed on `AndroidSchedulers.mainThread()`, so the presenter call and the toast both happen on the main thread. I capture the resolver and cache dir before going off-thread, rather than calling `getContext()` from the background.

The tests have to change with this. The picker result in the test should be an Intent with `setData(Uri.fromFile(...))`, the way a real picker answers, not a hand-built `"paths"` extra. The happy path should still produce a sent message with `content_type` `"file"`. For the missing file `/no/such/report.pdf`, the toast now arrives asynchronously. The test needs to wait for the "file not exist" text rather than assert it at once, then check that the server and the local list each still hold 3 messages. Once the `"paths"` extra is gone, the test's `ArrayList` import is no longer used.